RiderApp's injection wiring is written against types and members with unclear names. It implements an interface called e_2, holds a T8.d_2<Any>, and overrides a method named a(). Nobody reading the app class can tell that this is the standard Android injector hookup. The goal is for the application class to read as ordinary dagger.android usage, consistent with the component and subcomponent modules, with no change in behaviour.

Today RiderApp extends Application and implements e_2, imported from T8. It receives an injected dispatchingAndroidInjector of type T8.d_2<Any> and returns it from an override named a(), typed T8.c_2<Any>. The subcomponent modules use T8.c_2 with a method a(Object), and T8.c_2.a_2 as its factory. That pattern matches AndroidInjector with inject and AndroidInjector.Factory with create, and DaggerRiderComponent moves to dagger.android.DispatchingAndroidInjector and dagger.internal.Provider. So the unclear T8 names are probably the dagger.android types under other names. The app class has to follow, or it stops matching what the component supplies. I switch the interface to HasAndroidInjector, the field to DispatchingAndroidInjector<Any>, and the override to androidInjector() returning AndroidInjector<Any>.

I am not adding an adapter between the two sets of names. That would keep the confusion and still need the component changes. The class stays open, and the field stays lateinit and @Inject. Any subclass that overrides or calls a() needs a look. So does anything else that casts the application to e_2, since those callers probably need to use HasAndroidInjector now.

A test should launch the application, confirm that androidInjector() returns the injected dispatcher, and confirm that an activity or fragment depending on it still gets its members injected.